The shared base classes and utilities (MultiItemTypeAdapter, BaseFragment, Utils, the convenientbanner OnItemClickListener) have moved under the app's own com.hs.zhhs.common package. Fragments that still import them from the old com.common locations no longer build against the relocated classes, so their references need updating.

This fragment imports MultiItemTypeAdapter from com.common.adapter, BaseFragment from com.common.base, Utils from com.common.utils and the banner OnItemClickListener from com.common.widget.convenientbanner.listener. Those classes now live under com.hs.zhhs.common: the adapter in base.recyclerviewAdapter, the fragment base in base, Utils in utils, and the listener in widget.convenientbanner.listener. The new SwipeRecyclerFragment already extends BaseFragment and uses MultiItemTypeAdapter from those new packages. I'm only repointing imports, not adding bridging classes in the old packages, because the other moved-class users are being updated the same way and a single source of truth avoids duplicate types.

JsonUtil, RoundedImageView, CommonBanner and the model imports stay where they are. Whether JsonUtil and RoundedImageView have also moved still needs a look, since the other call sites keep their com.common imports. Any fully qualified references inside the body, like the one in GroupBuyDetailActivity, need the same rename. A clean compile of the module is the real check.